The space-stripping code in the device alarm search field's text listener uses unclear local names (newstr, str). Those names do not say what the values hold. The same pattern is repeated in the strategy alarm search and the reset-password fields, so readers have to work out what each variable is. The names should describe their contents, and the search field's behaviour must not change.

In DeviceAlarmFragment, when the search text contains a space, the listener splits it on " " into an array called newstr. It joins the pieces into a string called str, calls setText on etSearchAlarm with that string, and then restores the cursor with setSelection(start). The logic is fine, but the names mislead: newstr is the array of fragments, and str is the result with the spaces removed. I am renaming them to parts and withoutSpaces, and I will use those same names in StrategyAlarmFragment and in both password watchers in ResetPasswordActivity so the duplicated code reads alike everywhere.

I could swap the loop for replace(" ", ""), which would be shorter. I am keeping this as a pure rename so the behaviour clearly stays the same, including the re-entrant second pass of the listener that finds no space and goes to the else branch. No test should change. A check could still confirm that typing "a b" leaves "ab" with the cursor at start.